Some screens (song editor Fields tab, import settings, batch import, additional filters) contain multi-value input boxes whose inner text field carries no hint. The box's hint never reaches the field. Users, especially screen-reader users, cannot tell which field is which. Each field should be named.

The AutoCompleteMultiInputBox constructor builds its own AutoCompleteTextView, editText. It gives it single-line mode, IME_ACTION_DONE and a threshold of 1, then adds it after itemLayout. Any android:hint written on the box in a layout XML lands on the LinearLayout, which does nothing with it. So the editable child has no hint, and the field reads as unnamed. The simplest fix is to read android.R.attr.hint from the incoming attrs with obtainStyledAttributes. I pass that text to editText.setHint and recycle the TypedArray. That keeps the name in the layout, where the other fields get theirs, and avoids a new custom attribute or a setter every caller would need to remember. If attrs has no hint, getText returns null, and setHint(null) leaves the field as it is today.

The layouts that use the box probably still need an android:hint added on each instance. The new Robolectric test inflates the four layouts and fails on any EditText with an empty hint or any Spinner without a prompt. The test also pins down that hints reach nested fields like this one.